When a network request in the Dhani plan screen fails with an error that carries no message, the failure handler can crash the app instead of quietly logging. A failed call should only dismiss the loading bar and log, never crash. Several other screens share the same problem.

In both onFailure callbacks, the code dismisses loadingBar and then calls Log.e("errorToast", t.getLocalizedMessage()). A Throwable can have a null localized message. Android's Log rejects a null message, probably with a NullPointerException, and that happens on the callback thread. So a failure with no message, which is the path meant to be graceful, turns into a crash. I'll prefix the message with an empty string. That makes the argument always non-null, and a missing message is logged as the text "null". Passing t as the third argument to Log.e would add a stack trace, which is nicer, but it doesn't remove the null message on its own. The two-token change is also easy to apply the same way everywhere.

The same pattern appears in TeamFragment, LoginActivity, PayActivity, AddFundFragment, BalanaceTransferFragment and other classes, so every onFailure gets the identical fix. A test should call onFailure with a Throwable built with no message. It should check that nothing is thrown and that the loading bar is still dismissed.